The private field in the image renderer that holds the saved GL state snapshot has a misspelled name. It reads like "Arrib" rather than matching the GLAttrib type it holds. Every use in the constructor, Reset, PushAttrib and PopAttrib repeats the typo, so the code is harder to read and harder to search for anyone looking for the attribute snapshot. I want the field name spelled correctly and consistently. Rendering behaviour must stay exactly as it is: the save/restore of GL state, the "nothing pushed" marker, and Reset's one-shot restore.

The renderer keeps one GLAttrib instance in a private field, mGLArrib. PushAttrib fills it with a snapshot of GL state: the enable bits packed into m_render_state, the stencil ops, function, ref and mask, the blend factors (read only when blending is on), the scissor box, the depth func and mask, the colour mask, the texture, framebuffer, renderbuffer, program, vertex and element buffer bindings, and the viewport. PopAttrib writes all of that back. The constructor and Reset use m_bind_framebuffer as a marker: -1 means nothing is pushed, and Reset calls PopAttrib only when the value is zero or more, then sets it back to -1.

Nothing is broken in how this works. The problem is only the field's name. "Arrib" is a typo for "Attrib", and the type right beside it is spelled GLAttrib. Searching for "Attrib" finds PushAttrib, PopAttrib and the type, but not the field that ties them together. I want the name to match the type so that the field, its type and the two methods that use it read as one concept.

The field is private, so renaming it touches only this class: the declaration, the constructor, Reset, PushAttrib and PopAttrib. I will rename every use in one pass so that no access to the old name is left. A plain mechanical rename is enough. I am not restructuring the snapshot or changing any GL call while I am in here, because mixing a cosmetic change with a behaviour change would make either one harder to review. Other names in this code are also odd: the helpers GetGLIntergerVal and GetGLIntergerArrayVal in CCVGLUtils, and the GLAttrib field m_programe. I am leaving them alone on purpose. The helpers live in another class and probably have callers outside this one, so renaming them is a wider change that deserves its own pass. The m_programe field belongs to GLAttrib, and I want to keep this change to the one misspelling in this class.

Because the field is private, the compiler will catch anything I miss. The one place the compiler cannot help is code that reaches the field by its string name, such as reflection, serialization, or a shrinker keep rule. I do not expect any of these, but a quick search of the project for the old spelling, including non-Java files, is worth doing before I call this done.

Behaviour must not move at all. The constructor still sets the framebuffer marker to -1. Reset still restores only after a PushAttrib and clears the marker afterwards, so a second Reset does nothing. Blend factors are still read only under the blend bit and applied under the same bit. The scissor box is still saved whether or not the scissor test is on. The renderbuffer is still re-bound only when glIsRenderbuffer accepts the saved name. The comments describing these rules stay as they are, since they remain true.

A rename needs no new test of its own. Whatever checks exist around this class should pass unchanged, and a build is the main proof. If a GL-context test is practical, the useful properties to pin down are these: a push followed by a pop leaves the enable bits, bindings and viewport as they were; Reset with nothing pushed issues no GL calls; and a second Reset after a restore is a no-op. Those cover exactly the contract that the field is meant to carry.